When the location request queue is full, the two location request paths in LocationManager wait up to 5 seconds, then silently drop the request while still handing back a transid. The caller believes the request is pending, but it never runs. A full queue should instead be reported as the existing full-queue error.

Both request methods build a locreq and call locreqQueue.offer with a 5000 ms timeout. Only an exception thrown inside the try is turned into a LocationException with LocReqQueue_FULL_ERROR. The boolean that offer returns is ignored. A timed-out offer returns false rather than throwing, so the request is discarded and the method goes on as if it had been queued. The comment in the first method even says this. I'll check the false result in both methods and throw the same LocationException. This matches what the catch already does, so callers see one error for a full queue whether the offer times out or fails. The new throw happens inside the try, so the catch will also catch it, because it catches Exception. That just rethrows an equivalent LocationException, which is acceptable. A test should fill the queue, call each method, and expect LocReqQueue_FULL_ERROR after about the timeout instead of a returned transid.